The add-agent screen calls its country-code picker, image picker, dialog builder, Glide options and rounded-drawable helpers through short, unclear names such as `e.f.a.c_2`, `F2`, `H2`, `dialog.g`, `ImagePicker.a().b` and `RequestOptions().s()`. Nobody can tell what these calls do without digging into the libraries. I want the screen written against the libraries' descriptive public names, with exactly the same behaviour as today. The same kinds of calls appear in other activities (merchant, settings, sign-up) and should read the same way there, so future maintenance can be done by reading the code.

Today this activity keeps a picker field typed as `e.f.a.c_2`. It builds it with `F2(title)` and feeds it the country list with `H2`. On a tap it shows the picker with `B2` and attaches an `e.f.a.d_2` callback whose method is `D`. Inside that callback it closes the picker with `s2()` and writes the dial code into `etCountryCode`. The default dial code comes from `e.f.a.a.e(this)` and `.f()`, falling back to "+1" when the detector is null. The image chooser dialog uses `g`, `l`, `i` and `a()` on `AlertDialog.Builder`. The camera branch calls `ImagePicker.a().b(...)`, and the gallery branch calls `k()`, `j(false)` and `l()`. The result handler reads an `e.c.a.i.b` through `b()`, applies `RequestOptions().s()`, and rounds the avatar with `e(true)`. Every one of these names is unclear on its face.

The problem is readability, not behaviour. Each single-letter call has a descriptive counterpart in the same library: `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `cameraOnly().start`, `single`, `showCamera(false)`, `start`, `Image.getPath`, `centerCrop` and `setCircular(true)`. For the country code there are `CountryCodePicker.newInstance`, `setCountriesList`, `show`, `setListener`, `dismiss`, `CountryPickerListener.onCountrySelected` and `CountryDetector.getInstance(...).getDialCode()`. I will switch each call one for one, keeping the arguments and order as they are, so the screen does what it did before.

I am deliberately not restructuring anything while renaming. A new picker is still built on each tap even though one is also built in init. The upload file still comes from the resolved path while the preview loads the picker's raw path. `mAlertDialog` is still assigned before `show()` so both buttons can dismiss it. Folding these into helpers or changing the flow would mix a behaviour change into a pure rename and make review harder. I also keep the fully qualified names inline here instead of adding imports, so the edit stays local to the lines that use them. The merchant and sign-up activities use imports, which is fine either way.

The edge cases are the ones already guarded. A null detector must still give "+1". `getFirstImageOrNull` can return null in principle, and that is probably worth a look later, but I leave the handling as it is. The dial-code-only write in the listener must keep its parameter order of name, code, dialCode, flag, so that `dialCode` still lands in the field and not `code`.

The same renaming has to happen elsewhere so the project stays consistent. `AddMerchantActivity` switches its imports, field type, detector and listener in the same way. `EditSettingsActivity` does the dialog, `ImagePicker.shouldHandle` and `getFirstImageOrNull`, Glide and circular-drawable calls. `SignUpActivity` implements the listener interface directly, so its class declaration changes and its callback method probably needs renaming to `onCountrySelected` too. There is also a `ViewUtils2` helper rename there that I should follow through. Any remaining callers in other screens still need a search.

A test should pin down the preserved behaviour. The country field shows the detector's dial code, or "+1" when there is no detector. Choosing a country dismisses the picker and writes only the dial code. The chooser dialog offers camera as the positive button and gallery as the negative button, with gallery opening in single-select mode without a camera option. A picked image loads into the avatar as a centre-cropped circle, and the label changes to the "change profile photo" text.